VideoFragment's view binding has no way to release what it binds. Once the fragment's views are torn down, the fragment still holds its progress layout, video list and swipe-refresh layout. These stale views should be dropped when the binding is released, and a second release should fail loudly.

Right now VideoFragment_ViewBinding only binds. It fills in the fragment's views and reads two string resources for the server-error title and content placeholders. Nothing clears target.progressRelativeLayout, target.videoListView or target.swipeRefreshLayout, so the fragment can keep a dead view hierarchy alive. I'm giving it an unbind() override marked @CallSuper. It takes the target from this.target, throws IllegalStateException("Bindings already cleared.") if that is null, then nulls this.target and the three view fields. The string placeholders stay as they are, since they are plain values rather than views. The other bindings in the package, such as HomeFragment and the adapter's ViewHolder, get the same treatment so the pattern stays uniform. The fragment itself probably needs to keep the Unbinder and call unbind() when its view is destroyed; that still needs a look.

A test should bind, unbind, and confirm the three view fields are null. It should also check that a second unbind() throws.